Many list screens stop their refresh and load-more spinners when an event of type 600 arrives. Each screen compares against the bare number 600, so the meaning is hidden and the value is repeated in many places. The event type should have one named, shared definition that every screen uses.

In PointsDetailsActivity, onEvent switches on event.getType(). The literal case 600 calls finishRefresh and finishLoadMore on mRefreshLayout, so a failed or finished request does not leave either spinner running. The same literal comparison appears in many other activities, including OrderManagerActivity, MyConcernActivity, RevokeActivity and TradingRecordActivity. Only the comments say what 600 is for. If the number ever changes, every copy has to be found by hand.

I will use the shared constant Constants.NETWORK_ERROR from com.alnelia.sflt.app and import it where a file doesn't already have it. Because the value is a switch label, NETWORK_ERROR has to be a compile-time constant (static final int) equal to 600. That keeps both the switch and the if checks valid and leaves behaviour unchanged. The rest of the switch is not touched. The existing comments that mention 600 can stay for now. A test should confirm that an event of type 600 still stops both spinners in this screen.